When a sentence-ending period is typed through the keyboard's period/space handling, the keyboard always switches to capitals for the next letter. It does this even when the user has turned auto-capitalization off in settings. So people who disabled the option still get an unwanted capital after every ". ". The setting should be respected here as it is elsewhere. With auto-capitalization off, the keyboard should stay lowercase after a sentence end. With it on, it should behave exactly as it does today.

In KeyboardView there is a cluster of branches that inspect the characters before the cursor (using chars.charAt(1), chars.charAt(2) and Character.isLetterOrDigit). Where the text looks like the end of a word or sentence, each branch commits ". " inside a batch edit, ends the batch, and sends message 83 to currentIME.handler. It then switches the IME into shifted input with currentIME.setInputState(true, false). That switch happens only if currentIME.inputState is 0 and currentIME.shouldShowCandidates() is true. Nothing in these conditions consults the user's preference, so the capital is forced regardless of appSettings.autoCapitalize.

The cause is simply that the guard does not check the setting. The fix I want is narrow. The period insertion and message 83 should still happen. Only the automatic shift at the end of each branch should depend on appSettings.autoCapitalize.get(). I will add that as a third clause in each of the six existing conditions. They sit in different character-pattern branches, and each one has the same shape.

I considered pulling the six copies into one helper that does the commit, the message and the conditional shift. That would be tidier, and the duplication is clearly what makes this kind of omission easy. But it widens the change, and it risks disturbing the batch-edit ordering in branches I am not otherwise touching. For now I would rather keep each branch's structure intact and add the same clause everywhere. I have to be careful not to miss one of the six, since a single forgotten branch would leave the bug in place for one character pattern.

Edge cases: inputState may already be nonzero, because the user pressed shift manually. In that case nothing changes, since the existing clause still short-circuits. When candidates are not shown, the shift was already skipped and still is. Reading the setting on every call means toggling it takes effect immediately, without recreating the view. The space handling in FunnyIME now calls updateAutoCapital. Whether that path also honors the same setting needs a look, so the two routes to a sentence start agree.

The test should type a word, trigger the period path, and assert the shift state in both settings. With autoCapitalize on, the next letter should be capitalized. With it off, it should stay lowercase, and the committed text should still contain ". ". The test should cover at least one branch where the character before is a letter or digit. The suite already has an autoCapitalAfterASentenceEndFollowsTheSetting case that I can extend for this.